In the after-sale order list, recycled rows can show stale data. A row for an order with no status info keeps the previous row's price. A row with no order details keeps the previous row's goods image, name and price. Each row should show only its own order's data.

The binding method in AfterSaleType is a RecyclerView-style item binder, so every view in the ViewHolder keeps whatever the last bound order put there unless this bind overwrites it. In both fallback branches of the status section, the code blanks txtStatus and txtStatusPrice but never touches txtPrice. The goods block only writes imgGoods, txtGoodsName and txtGoodsPrice when getOrderDetails() is non-null and non-empty. The comment even says that otherwise the views are not touched. A reused holder can therefore show another order's price or product.

The fix is to reset every view that a branch can leave unset. I add txtPrice.setText("") to both status fallbacks. I add an else branch to the goods check that clears the name and price and calls ImageLoader2.loadImage with an empty string, and I update the comment to match. Going through ImageLoader2 rather than setting a drawable directly keeps the image handling consistent. Whether an empty URL actually clears the image or cancels a pending load depends on ImageLoader2 and still needs checking. A test should bind an order that has details, then rebind the same holder with an order whose details are null or empty and one with no status data, and check that all these views come out blank.